The screen-test helper that waits for a condition always gives up after about five seconds. Some screens, such as the maintenance screen that closes only once the server answers again, can take longer to react. Tests need a way to wait longer for those cases, while every existing caller keeps the current five-second default.

Right now `await` in `ScreenTestBase` loops up to 100 times. Each pass checks the condition, idles the main looper for 50 ms and sleeps 50 ms, so the limit is fixed at roughly five seconds. A new system-screens test needs to wait for `MaintenanceErrorActivity` to finish after the backend recovers. That screen probably re-checks the server on a timer, and five seconds is likely too tight for it. I don't want to raise the limit for everyone, because that would slow down every failing test.

So I'll add an overload that takes a number of seconds and loops `seconds * 20` times. That keeps the 50 ms steps. The old one-argument `await` will just call it with 5, which still gives exactly 100 passes, so existing callers behave the same. The maintenance test will pass 8. The Javadoc needs a small update to mention the optional length.